Some local variable names in the BLE service's callbacks are confusing. The intents that start CloudService for "bind_user_info", "add_pee_alarm" and "add_replace_diaper" are named intent1 and intent2, which implies other intents that do not exist. The time since connection in the reading handler is called offline_time, which suggests the opposite of what it holds. I want these names to describe what they hold so the code is easier to follow. Nothing about how the service behaves should change.

In the callback that saves ROM_VER, in the event listener's onAlarm, and in the job posted for diaper changes, a CloudService intent is built, given an "op" extra and passed to startService. Each block creates exactly one intent, but the names are intent1 or intent2. The numbering hints at a sibling intent that isn't there. In the reading handler, the value computed as currentTime minus the stored "connected_time" is called offline_time. It actually measures how long the device has been connected, and it gates the first dataUploader.onReading call once it exceeds 10 * 1000 ms. The name contradicts its meaning.

The fix is a pure rename. Each intent becomes simply intent, since every scope holds only one. The elapsed value becomes sinceConnected, which matches the existing comment about readings passing only once the connection is older than 10 seconds. I'm keeping camelCase to fit connectedTime and uploadStarted. I considered pulling the repeated CloudService-start pattern into a helper, but that goes beyond renaming, so I'm leaving the structure alone.

Edge cases are about scope. Each new intent lives in its own method or anonymous-class body, so I still need to check that no field or outer local called intent is shadowed in a way that matters. The compiler will flag any real clash. The extras, op strings, comparison and threshold all stay as they are, so behaviour is identical. No test should need to change. Existing checks that the right op reaches CloudService and that uploads wait out the 10-second window should still pass.